The bubble classes use misleading names. The field that holds a bubble's scene actor is called `board`, which yields confusing chains like `board.board.model`. The `isMatchable` and `getPoints` overrides probably describe animation, not matching or scoring. Clearer names are wanted, with no change in behavior.

Today every bubble reaches its scene object through `board`. That object carries `fired`, `view`, `freeze()`, `getCenter()` and its own `board` field holding the grid model, so removal reads `board.board.model.removeBubble(this)`. The two overrides return a boolean and an int per kind: true and 2 here, false and 0 for carrot and glass, false and -1 for wood and ice, true for bomb. Their names suggest matching and scoring, but their callers probably use them to choose an animation; I still need to check those callers. I want clearer names and the same behavior. Renaming call sites is safer than adding wrapper methods and leaving the old names in place.

I rename the field to `actor`, `getBoard()` to `getActor()`, and the overrides to `hasAnimation` and `getLoopAnimation`. Every return value stays the same. In `SmallBunnyBubble` the null guard now checks `actor`, and its comment changes to match. The same rename reaches the base class, every subclass, and all callers, including the bomb's neighbor loop. The class comments that said "matchable" need updating too. Tests should pin the per-kind return values and show that popping still dispatches its event at the center and removes the bubble from the model.